The handlers that react to changes in included child bindings (the check-box children in the release-plan odds binding, and similar handlers across many other binding classes) test the incoming field id against a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means "the whole child object changed." The intent should be spelled out with the project's existing named id for all properties. That makes these checks self-describing, consistent across every binding class, and tied to one definition rather than a scattered magic number. Behaviour must stay exactly as it is today.

Each onChangeCbJin handler in ReleasePlanOddsBinding takes a child LayoutReleasePlanOddsCheckBoxBindingBase and a fieldId. When fieldId equals 0 it sets one bit in mDirtyFlags inside a synchronized block: 0x1 for CbJin4, 2 for CbJin6, 0x4 for CbJin1, 0x8 for CbJin3, 0x10 for CbJin5, 0x20 for CbJin7, 0x40 for CbJin0 and 0x80 for CbJin2. For any other id it ignores the change. The comment above CbJin4 says that only id 0, the whole child binding, marks the binding dirty. The same literal test turns up in onChangeLayout* handlers across many other binding classes. One of them writes it as 0 == fieldId.

The literal carries the meaning "every property of the child changed," and the data-binding BR class already has a name for that: BR._all. I will compare against BR._all in every handler of this kind. I considered a private constant in each class, but that would just copy the same magic value into many places. The BR constant is the single source the binding framework itself uses, so it is the better fit. I will keep the reversed operand order where it already exists, since order does not affect the result. All the bit assignments, synchronized blocks and the trace calls around them stay as they are.

This keeps behaviour the same only if BR._all really is 0 in this project's generated BR class. I need to confirm that value, and confirm that every class I touch can see the right BR class, whether through an import or by sitting in the same package. If a module resolves a different BR, the build should fail loudly rather than quietly change which ids match. The existing comments still speak of "field id 0." They stay accurate as long as the constant is 0, but I may reword them to name the whole-object notification instead. Other files beyond these probably have the same pattern and need the same edit so the codebase stays consistent.

A test should pin down the behaviour that must not move. For each child, a whole-object notification sets exactly the expected bit and returns true. A notification with any other property id leaves mDirtyFlags alone and returns false. It is worth checking that the eight bits do not overlap, so that changes to two children together set both bits. A simple assertion that BR._all is 0 would also guard the equivalence this change depends on.